The FileSaveUtil folder constants folder1 and folder4 say nothing about their purpose. Readers have to open FileSaveUtil to learn that one holds clearable cached images and the other holds the user's photos. Rename them for their roles so call sites read clearly. Paths and behaviour must stay the same.

FileSaveUtil defines two public static paths on external storage. folder1 is "/qiumipai/cache/", and "clear cache" in ActivitySetting deletes it. folder4 is "/DCIM/qiumipai/", where the user's own photos are saved. The class comment explains this, but the call sites don't. Examples are ActivityCreatePindao building the camera/crop target, FragmentHomeWode, UpdateService's apk download, and ActivityShare deleting the DCIM folder. A reader there can't tell whether a file will be wiped by clear cache. I'll rename the constants to cacheFolder and photoFolder. I won't wrap them in getter methods, because a plain rename keeps the change mechanical and leaves the path strings untouched.

Every reference has to move together or the build breaks. That covers the portrait temp file here, FragmentHomeWode, UpdateService, ActivitySetting (including its comments), ActivityShare, FileSaveUtil's own savaImage/saveImage, and the tests in StartJobsTest and AccountJobsTest. I still need to grep for any other users. The existing tests should keep passing unchanged in meaning. They check that the apk lands in the cache folder and that clear cache removes that folder.